Our Robolectric screen tests press buttons by calling performClick on the view directly. That runs the click listener even when a real finger could not reach the control, for example when it is hidden, disabled or not on screen. So a test can pass while the feature is broken for users. Every test that presses something, including list rows and dialog buttons, should press it the way a user's tap would, so that unreachable controls make the test fail.

In the article detail test I press three kinds of things: the civ_praise button in the RecyclerView, the author's civ_avatar, tv_name and stv_follow views, and a whole comment row that I find by walking up from tv_content until its parent is the list. Each of these calls performClick. That goes straight to the OnClickListener and skips everything a tap goes through, such as whether the view is enabled, shown and able to receive the touch. For the avatar and name I already assert isShown first, but nothing like that guards the praise button or the row.

I would rather not scatter more isShown and isEnabled asserts around each call. A shared helper in StartSupport, next to until and settle, can do one tap that goes through the view's normal touch handling, probably a down and up event, and can check the view is reachable first. Then every test gets the same rule. The ListView item click in another test uses performItemClick, which has the same shortcut, so it needs a row helper too. The splash agree button, the dialog OK button and the list buttons in the other tests switch to the same tap.

Edge cases: the comment row is the list's direct child, so the tap has to land on the item view and still open the dialog. In the promotion test the latest toast may not be the one I wait for once real touch handling is in the path, so there I wait until the expected toast has been shown instead of sleeping and checking the last one. The helper itself should be pinned down by a check that tapping a hidden or disabled view fails instead of firing the listener.